The price-calculation "in progress" state is named LoadingState2. Its siblings are CalculationOk and CalculationFailure, and there is also a separate LoadingState. The name says nothing about what is loading, and it is easy to mix up with LoadingState. I want it renamed so it reads as part of the calculation state family, and every user updated so nothing else changes.

Today a lot of code asks whether a price calculation is running by checking `getCalculationState() is LoadingState2` or `state() is LoadingState2`. In the movers presenter, the `checked` flag that drives a row's loading shimmer is set only when the row is selected and that check holds. Other users switch on the state, as in the order, auction and auto presenters. `CalculationWorker` sets the state when it starts a run. `MainPresenter` imports both `LoadingState` and `LoadingState2`, which shows how easily the two get confused. Naming it `CalculationLoading` puts it alongside `CalculationOk` and `CalculationFailure`.

I'm doing a plain rename, not adding a type alias or keeping the old name deprecated. Leaving two names would keep the confusion alive. Because this is Kotlin, every `is` check and every import has to be updated, or the build fails. That makes the compiler the main safety net. The MainPresenter comment that mentions the old name should change too, and any files I haven't opened still need a search for leftovers. Behaviour must stay exactly the same. A test should confirm that a selected row is still marked loading while a calculation runs, and that readiness still reports PRICES_LOADING.